The voice-input mic key does not reliably turn off. Pressing it while the recognizer is between sessions starts the listening loop again instead of stopping it. Even after a successful stop, the result that was still in flight starts a fresh listening session, so the keyboard keeps listening after the user said stop. The mic should behave as a simple on/off toggle. Once it is off, a late result should still be committed but start nothing new. Speech recognizers should also not pile up or outlive the keyboard, and Enter should act as a normal key press.

Right now the mic key branch in onKey decides between starting and stopping the loop by looking at `listening`. SpeechListener sets that flag from the recognizer's callbacks, so it is true only while a session is active. The loop itself is `micPoller` posted on `handler`, and it spans many sessions. In the gap between two sessions, `listening` is false, so a press that the user means as "stop" takes the `handler.post(micPoller)` branch and turns the loop back on. The icon flips the wrong way too. On top of that, `onResults` unconditionally calls `speechRecognizer.startListening(speechIntent)`, so stopping during a session only removes the poller. The pending result then restarts recognition anyway.

The underlying problem is that two different states share one flag. I'd rather not try to make `listening` mean "loop on", because MicPollTask still needs the real session state. So I'll add a separate boolean that records whether the user has switched the loop on. The mic press flips it, and the branch reads it instead of `listening`. Every place that tears the loop down has to clear it as well. That means the switch to QWERTY, where `handler.removeCallbacks(micPoller)` already happens, and the early return in MicPollTask when the keyboard view is no longer shown. `onResults` then restarts listening only while the loop is on. It still commits the text first, because the user spoke it before pressing stop. The SpeechListener doc comment should stop claiming it feeds the mic key.

The recognizer lifecycle also needs tidying. The code creates a new `SpeechRecognizer` inside the try block without releasing the old one, and `onDestroy` does nothing but call super. I'll destroy any existing recognizer before creating a new one. In `onDestroy` I'll remove `micPoller` callbacks and destroy the recognizer before calling super, so a queued poll can't touch a dead service. Both need null checks, because creation sits in a try and may have failed.

Separately, the Enter case sends only an `ACTION_DOWN` KeyEvent with code 66 and never an up. Some editors act on key up or get confused by an unmatched down. I'll route it through `sendKeyCode(66)`. I still need to check that this helper sends a complete down/up pair.

For tests, the existing mic-loop test in UrduIMETest should gain a press with no session active. That press must stop the loop and leave the `ic_mic_hover` icon. Then the test turns the loop back on, triggers `onReadyForSpeech`, and presses again to stop it mid-session. After that, it swaps `speechIntent` for a fresh Intent and delivers a result. The text must still be committed, and the recognizer's last intent must not be the swapped one. That proves no new session started. I'm not sure the current flow covers starting and stopping several times across a hide, so that probably deserves a look too.